Uploaded log messages reach the server garbled or cut off whenever they contain characters such as &, =, + or %, because the text goes into the form body without escaping. Log text should arrive exactly as written. The upload callback should also stop leaking HTTP responses.

Today buildFormBody puts each message in with addEncoded under the msg[i] key. That tells OkHttp's FormBody.Builder the value is already percent-encoded, so it goes into the body as is. A message like "a=1&b=2" therefore splits into extra form fields on the server. A "+" becomes a space, and a stray "%" can break decoding. Non-ASCII text is also probably mangled. Switching that one field to add makes the builder form-encode the value. The level[i] values are integers turned into strings, so they need no escaping and can stay on addEncoded. The count field is probably the same, but I should check it. The doc comment claims msg is sent unescaped, so it has to be reworded.

Separately, the onResponse callback only logs resp.message() and never closes the Response, which leaks the connection and body. Closing it after the log line fixes that. A test should post a message containing &, =, +, % and non-ASCII text and assert the encoded body decodes back to the exact original string.